In the charging time settings screen, the code that builds the week picker uses names that say nothing: the two side wheels are called `view` and `view1`, and the loop counter is `i2`. Someone reading it has to look up the resource IDs to tell which wheel is which. The locals should be renamed so the left and right wheels are obvious at a glance. How the picker looks and behaves must not change.

The week picker has three wheels. The centre one, `wv_week`, is a field. The two side wheels are locals taken from `R.id.wv_week_left` and `R.id.wv_week_right`. Each side wheel gets the same setup: not cyclic, text size 20, divider colour `color_FFD0D3D9`, and an `ArrayWheelAdapter` over `mWeekItems`. That list is filled with one empty string per entry in `weekList`, so the side wheels show dividers but no text, as the comment says. The trouble is only the names. `view` and `view1` don't say which side they are, and `i2` looks like a leftover from some nested loop even though there is only one loop here.

I'll rename them to `leftWheel`, `rightWheel` and a plain `i`, matching the resource IDs. I'm not pulling the repeated setup into a helper shared with `wv_week`. The centre wheel probably differs after these first calls, and a helper would change the structure, not just the readability. Both variables are local, so nothing else in the file or project has to change. I still need to check that no other local in this method is already called `i`, `leftWheel` or `rightWheel`, so the compiler doesn't flag a clash. There is nothing new to test. A quick check that the picker still shows blank side wheels with dividers is enough.